App's onCreate takes a roundabout route to get the application context for AutoDetectTtsInitListener.appContext. It chains through instance and several applicationContext lookups and declares locals that shadow the inherited property. That is hard to read and invites confusion. Make it a direct, clear assignment.

In onCreate, right after setting instance = this, the code declares a local applicationContext of type Context taken from instance.applicationContext. It then declares a local context from applicationContext.applicationContext, and finally assigns context.applicationContext to AutoDetectTtsInitListener.appContext. Every hop returns the same application context, so the chain adds nothing. The local named applicationContext also shadows the Application property of the same name for the rest of onCreate, which makes later references ambiguous to a reader.

I'm dropping both locals and assigning the inherited applicationContext property directly. I'm not using `this` instead, because the comment says the point is to hold the application context in a static field. Keeping applicationContext states that intent plainly. With the locals gone, the Context import is unused and should go too. It's probably worth a quick check that nothing later in onCreate relied on the local `context` or the shadowed name. A test could assert that appContext is the Application's applicationContext after onCreate.